The SDK's web dialog sends player data into whatever page the WebView is currently showing by calling a JavaScript callback. If the user has navigated to a linked or third-party page, that page receives the data as well. Player data should only reach the SDK's own pages.

Right now the runnable posted with context.runOnUiThread formats a "javascript:" call from methodName and escapedParam and hands it to webView.loadUrl with no check on where the WebView currently is. So if the user follows a link or a page opens something else inside the dialog, the callback and its parameter go to that page. I want a guard at the top of the runnable that returns early unless webView.getUrl() starts with the SDK's API base followed by "/". The trailing slash matters, because without it a host that merely shares the same prefix would also match. I wrap getUrl() in String.valueOf so a null URL before anything has loaded becomes "null" and is rejected instead of throwing.

I check on the UI thread, right before loadUrl, rather than when the call is requested. That way the URL is current at the moment the script runs. The check needs Constants.API_BASE, so that import comes in. I still need to confirm that every legitimate SDK page is actually served under API_BASE; if not, those callbacks would silently stop. A test should cover three cases: the callback fires on an API_BASE page, it is skipped on an external URL, and it is skipped when the URL is null.